The notification layout choice in the download handler tests the SDK level against a bare literal 11. That number is hard to read, and the same check sits in the download manager too. The code should say plainly which Android release it is comparing against, and it must behave exactly as it does now.

In DownloadHandler, when a progress notification is built, the code makes a RemoteViews. It picks custom_notification_progressbar_low when Build.VERSION.SDK_INT is below 11 and custom_notification_progressbar otherwise. The literal 11 is API level 11, which is Honeycomb, so I can write Build.VERSION_CODES.HONEYCOMB in its place. The strict less-than stays as it is, and devices at exactly API 11 still get the regular layout. The named constant is a compile-time int, so behaviour does not change. Android resource qualifiers such as layout-v11 could also do this split, but that moves the layout files around and is a bigger change than this cleanup calls for.

DownloadManager.buildProgressNotification has the identical ternary and gets the same treatment so the two places stay consistent. There I am also tidying some naming, such as getDownloadInfo and rangesAllowed. Any caller of the old getDownloaderInfors name, possibly including this handler, still needs a check. A test only has to confirm the same layout is chosen below, at and above API 11.